The language list model keeps each row's status and checked flag in fields called index and count. It also has getStatus and getChecked, which simply return those two fields, so one value goes by two names. The accessors should use the column meanings, status and checked, so the code that decides how language rows look and behave is easy to follow.

Today DisplayItem stores text, index and count as public fields with matching getters and setters. Near the end of the class it adds getName, getStatus and getChecked, which return text, index and count under the source table's column names. Callers mix these names. LanguageAdapter tests getIndex against -1, 0 and 1 and uses getCount/setCount for the checked mark. LanguageDialog calls setIndex(0), and LanguageSwitcher compares getIndex to 0. I could drop getIndex and getCount and keep the aliases, but then the fields and setters would still be called index and count. So I'm renaming the fields, constructor parameters, getters and setters to status and checked. The existing getStatus and getChecked become the real accessors, and the duplicate aliases go away.

getName stays as the alias for text, because getText is used throughout. The constructor keeps its argument order (text, then status, then checked), so positional calls still line up. The fields are public, so any direct use of .index or .count elsewhere probably needs a look. Every getIndex, setIndex, getCount and setCount call in the adapter, dialog and switcher has to move to the new names. Some adapter comments still say "index" and "count" and may be worth rewording. A test should check that the second and third constructor arguments come back from getStatus and getChecked, and that the setters round-trip. It should also confirm that the adapter still shows the download icon, the purchase button and the checked icon for the same status and checked values as before.